The contact-click handling in the message list repeats an explicit `(IUser)` cast every time it reads from `listener.fragment.userList`. In the open callback that picks the chat screen, this happens for the weixin check, the usertype tests and every intent extra. The casts make long branching code harder to read and hide what type the list really holds. I want these reads to use the list's own element type with no casts, and the same cleanup in the related listeners and fragment. Which chat screen opens, and which extras it receives, must not change.

Right now `onLoaded` reads `listener.fragment.userList.get(position - 1)` again and again, and wraps each read in `((IUser) ...)` before calling `getIsweixin`, `getCid`, `getUsername`, `getStorename` or `getUsertype`. If `getIsweixin()` returns 1, it records a click event and opens `ChatActivityWeixin` with `cid` and `cName`. Otherwise it records the same event and checks the usertype. A null usertype, or "0", "1", "3" or "4", opens `ChatActivityCommon`. Any other value opens `ChatActivityEmployee`. Both of those get `cid`, `cName` and `cStoreName`. The casts are what make the usertype condition so hard to read. Each of its five clauses carries a cast and an extra pair of parentheses.

A cast like this is only needed when the list's element type is raw or too broad. Removing the casts will compile only if `userList` is declared with `IUser` (or a subtype) as its element type. So before anything else I need to check that declaration on the fragment and make sure it is parameterised. If it is raw today, that declaration has to change too. I also need to check that nothing adds a non-`IUser` object to the list. Once the element type is right, the casts add nothing, and dropping them makes the compiler check what the cast only asserted at runtime.

I could also store the entry in a local variable once at the top of `onLoaded`, which the repetition invites. The logout dialog listener already does this with `IUser user = ...`. But that changes the structure, while removing casts does not. Every expression keeps exactly the same receiver and call sequence, so reviewers can check it line by line, with no doubt about whether the list could change between reads. I'm keeping this pass purely about casts. The same reasoning applies to the other sites: `MessageItemClickListener`, `LogoutDialogClickListener`, the `DeseaseInfo` casts on `searchResults` in the disease listener, and the `(View)` and `(ListView)` casts in `MessageFragment`. `findViewById` and `getRefreshableView()` probably already return those types. I should confirm that for the pull-to-refresh view's generic parameter.

The edge cases stay where they were. Row n still maps to entry n-1, so a click at position 0 would still hit index -1, exactly as before. I'm not changing that here. A null usertype is still tested first with `== null`, and the string comparisons still call `equals` on the literal, so null handling is unchanged. The weixin test still compares against the literal 1.

Since this is meant to change nothing at runtime, the main check is a clean compile with no new unchecked warnings. A useful test loads a list containing a weixin contact and contacts with usertype null, "0", "2" and "4". It clicks each row at index plus one and asserts the target activity class and the `cid`, `cName` and, where present, `cStoreName` extras. It should also check that the cid "1026756" still goes straight to `ChatActivityZY`, and that the logout dialog still removes the entry at `position - 1`.